The logo icon field in the main window class, and the matching one in the menu item panel, is misspelled `img_lableLogo`. That makes the code harder to read and search, and it looks careless. The field should be spelled correctly wherever it is declared, assigned or read.

In the main window class, `img_lableLogo` is declared as an `Icon`. The constructor builds it as an `ImageIcon` from the class loader resource "img/Ripfactory logo_300dpi.png", and it is passed to the `JLabel` behind `lbl_ripfactoryLogo`. The misspelling sits right next to the correctly spelled `img_labelHelp`, which makes it stand out. The fix is a plain rename to `img_labelLogo` at the declaration, the assignment and the `JLabel` construction. It has no effect on behaviour or on which resource gets loaded.

The menu item class has its own field with the same misspelling, used in the same way, so I am renaming it there too to keep the two names consistent. While in that file I am also clarifying some local names: `filestatus` holds a path, and `input` is actually a writer. The field is package-visible, not private, so I still need to search the project for any outside references that would break. A compile of the whole project is the real check.